The register button's label can only be written as a RowScope extension composable. It cannot be handed over as a ready-made value to a row-content slot such as a button's content. Callers should be able to pass the label directly as the slot content. The text must still follow the shared registerButtonText state and keep its current styling.

Today the only label is the RowScope.RegisterButtonLabel extension. It takes a MutableState<String> and draws bold white 12sp text, aligned to the row's vertical center. A caller must wrap it in a lambda to use it as button content. I want a value that already has the shape @Composable (RowScope) -> Unit. To get that, I am adding a class of the same name that implements that function type and holds the state. Its invoke draws the same Text. It has no receiver of its own, so it reaches align through with(rowScope). The class and the extension can share a name, because a constructor call and a receiver call resolve differently. Still, I'll check that existing call sites keep resolving to the extension.

AlertTextLabel and NoReturnLabel are getting the same treatment, so the three labels stay consistent. A test should pin down two things: the text updates when registerButtonText changes, and the label still sits centered inside a Button's row.